The generated GraphQL model classes wrap every nested-model read in a cast to the concrete nested type, making them noisy. We want these reads to assign straight to the typed fields with no cast, so the compiler checks the types and serialization behaves exactly as before.

Right now, when flattening, each model asks the base class for the nested field's position (for example, super.a(1, this.textLine)). If the position is non-zero, it reads the nested model through super.a(index, position, new ...Model()) and casts the result to the field's concrete type, such as the TextLineModel here. The cast exists only because that read helper probably returns a general model type. I plan to have the helper's return type follow the type of the instance passed in. That makes every cast redundant, and a mismatch fails at compile time rather than showing up later as a ClassCastException. Keeping the casts would still compile, but it would leave dead noise behind. Whether the helper itself already has this signature still needs a look.

Behaviour has to stay identical. A position of 0 still keeps the current field, which may be null. The offset is still taken from the field after any replacement, and the slot indices do not change. The same edit is repeated in the other GamesList and InboxV2 models. A test should flatten the models and confirm the resulting buffers are unchanged.